Unselected segments in the segmented control always draw their text in white. On light backgrounds the labels are hard or impossible to read. Screens need to choose the unselected text colour, while screens that set nothing keep today's white.

Right now SegmentedItem's unselected branch sets a clear button background, clears the compound drawables, and hard-codes the title colour to R.color.white through resources.getColor with the context theme. The selected branch is separate, and nothing lets a caller change the unselected colour. I'll add a colour-resource property to SegmentedItem that defaults to R.color.white and have the unselected branch read it. Existing segments then look exactly as before.

Callers build segments through SegmentedControl's setup, not directly, so the control needs a matching property that it copies onto each segment it creates. I'm keeping it as a resource id rather than a resolved colour int, so theming still goes through getColor with the context theme. The property is read only when the unselected styling runs. That means it has to be set before that styling is applied. Setup assigns it after setupSegment, so I still need to check whether setupSegment already applies the unselected style. A test should cover three things: the default is white, a custom colour shows on unselected segments, and selected segments are unaffected.